The account-preference commands no longer compile against the current ApiCommand and API layer, and the presenter's listener and callback contracts have drifted from them. Each command should build and work again, with non-null request bodies and non-null error responses, so updating nickname, visibility or sort order keeps working.

Today PutVisibilityUpdateCommand extends a raw ApiCommand and sends its request through requestFactory.updateVisibility. It takes a nullable AccountPreferenceUpdateVisibilityRequestBody and passes it on unchanged. Its listener's onVisibilityUpdateError accepts a nullable ErrorResponse, even though onFailure always receives a non-null one. ApiCommand probably now needs a type argument and exposes api in place of requestFactory, so I'll use ApiCommand<Any?> and call api.updateVisibility. I'll also make the request body and the listener's error parameter non-null. That puts the real guarantees into the types, where a stray null would otherwise only show up at runtime.

The sibling commands for nickname, sort order, configuration and preferences need the same treatment. For configuration the call becomes getAccountPreferencesConfig. AccountPreferencesPresenter must implement the full nested listener names with non-null error overrides, and it must use the repository callbacks' new method names. I still need to check every caller of PutVisibilityUpdateCommand, because none can pass null any more. The comment in onExecute saying the body may be null now contradicts the type. A test should check that a failure reaches onVisibilityUpdateError with the same non-null ErrorResponse.